Several comments describing coroutine launches name the call as "wn.i_2.P". The code right beside them actually calls kotlinx.coroutines.BuildersKt.launch. This leaves readers unsure what runs. The comments should name the real launch call so they match the code, consistently across the affected classes.

In RefreshCamsLambda, invokeSuspend builds a new FilterByCamNameLambda for the same view model and camera with a null continuation. It passes that to kotlinx.coroutines.BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It ignores the result and returns Unit. The comment above it says the lambda goes to "wn.i_2.P", an unclear name that appears nowhere in the call. The comment and the code disagree, and anyone searching for that name finds nothing useful. I will only reword the comment to name kotlinx.coroutines.BuildersKt.launch and leave the call itself as it is.

The same stale name shows up in ReloadCameraList, ErrorEmissionHandler, StartJobsAction, PipEffectHandler and DismissContinuation, so I fix those in the same pass. Other files probably need a search for "wn.i_2.P" as well. Only comments change, so behaviour stays the same, and no test needs to pin anything down beyond the code still compiling.